The device class list screen decides whether to show the empty view by looking only at the device count of the last class. If the last class has no devices, or a null list, the screen shows "empty" even though earlier classes have devices. The empty view should appear only when no class has any device. Otherwise the list and the right-hand action should show.

Right now the loop over `lists` overwrites `deviceSize` on every pass. A class with a null `getDeviceDetailVOList()` resets it to 0, and every other class replaces it with its own size. So only the last class counts. With counts [3, 0] the screen shows `rlEmptyView` and hides `tvRight`. With [0, 2] it shows the list. The fix is to sum the sizes across all classes. A null list should just be skipped, not reset the total. I keep the sum-then-compare-to-zero shape instead of breaking early on the first non-empty class, because it is the smallest change to the existing structure.

Also, the non-empty branch hides `rlEmptyView` but never makes `tvRight` visible again. After an earlier empty state the button would stay gone, so I set it visible there. A test should check that [3, 0], [0, 2] and [null, 1] all show the list and `tvRight`, and that all-null or all-zero shows the empty view.